The group creation screen still depends on the older AppUtils helper for several jobs: showing the server's JSON result, reading the new group's id from the response, getting the current user's id, resolving the cropped image's file path and building the progress dialog. Other screens are moving off AppUtils to the app's shared helpers, so this screen should do the same. Creating a group must behave exactly as it does now. A success still saves the group locally with the id from the response, an error still only shows the dialog, and logo upload and cropping still work.

Today CreateGroupActivity's response listener dismisses the progress dialog and passes the response to AppUtils.handleResponse. That call takes a success callback, saveGroup, and saveGroup only runs when the response counts as a success. saveGroup reads the group id with AppUtils.getIdFromResponse and the owner with AppUtils.getUserId. The logo upload also tags the upload with AppUtils.getUserId. The crop result is resolved with AppUtils.getPathFromUri, and the progress dialog comes from AppUtils.createProgressDialog. None of that logic needs to change. The only problem is the dependency, which the rest of the codebase is dropping, probably so that AppUtils can go away.

I'm following the same mapping the sibling screens use. EditGroupActivity and both MedalAdapter classes route result dialogs through AppHelper.showJsonDialog, EditGroupActivity routes file paths through AppUtils2.getFileUtils().getRealPath, and both MedalAdapter classes route progress dialogs through Public_Function.DefinePD. Here the user id comes from UserSession.getUserId and the response id from AppHelper.parseMid. Keeping one helper per job across screens is simpler than building a local wrapper around the old calls. It also avoids leaving a second route that could drift from the others.

The risky part is whether the replacements behave the same. showJsonDialog has to call the success callback only on success, so saveGroup never stores an id from an error payload. The comment on saveGroup depends on that, and I still need to check it. parseMid has to pull the same field that getIdFromResponse did. getRealPath no longer receives the activity, so it probably resolves against the application context, and that needs a look for content URIs coming back from the crop. data is still assumed non-null on RESULT_OK, and the logo check stays as it is: longer than 5 characters and a three-letter extension. The owner id and the upload's user id must stay the same value, so both switch to UserSession.getUserId together.

A test should cover a successful create response and check that the saved row has the id parsed from the response, the trimmed name, the session user as owner_id, and the image path. It should also check that an error response shows the dialog and writes nothing. A crop result should put one resolved path in selectedImages. The other screens get the same treatment in this pass.